The team tables and related screens need two things from the app-side activity type helper, and today it offers neither. One is activities put in the order the tables display them. The other is an activity type's display item, or null when there is none. Without these, callers cannot order activities or show their labels consistently.

Right now the app.activitytypes ActivityTypeHelper is only a private constructor on top of helpers.ActivityTypeHelper. Code that has to order a team table's activities, or look up how an activity type is displayed, has no entry point here. The logic it needs already exists in activitytypes.ActivityCategories, as normalizeActivities and getDisplayItem. I will add two thin static methods, reorder and getDisplayItem, that delegate to those. I am not copying the ordering or lookup into this class, so the ordering stays defined in one place. The types helper is getting the same display-item lookup under the name getActivityTypeItem, and it should also delegate, so the two cannot drift apart.

The list type stays raw, matching what normalizeActivities accepts. The null return for a missing display item is simply passed through. Callers need to handle null, and I should check whether they do.

A test should confirm that reorder returns exactly what normalizeActivities returns. It should also confirm that getDisplayItem gives null for a type that has no item.